When the app's SQLite database on external storage cannot be opened, for example because storage is missing or unmounted or the file is absent, several screens swallow the error. DataDB is left unset, and the next query crashes the app with no explanation. This affects the account-book list screen and others like system settings, password edit, add-book and the calculator. The wanted behaviour is that a failed open shows the user a short message that the database could not be opened. Screens that cannot work without the database should close cleanly instead of crashing.

In AccountData the database is opened in three places: onCreate, a handler that reads the currently used book from SYSTEM_DATA, and the delete path that removes a row from NOTEPAD_DATA. Each wraps SQLiteDatabase.openDatabase in a try with an empty catch. If the open throws, DataDB is never assigned, and execution continues straight into rawQuery or the DELETE. The user then sees a crash on a null reference instead of being told what went wrong.

In each catch I want a Toast.LENGTH_LONG with the text "資料庫開啟失敗!", which means importing android.widget.Toast. After that, behaviour depends on context. In onCreate the screen has nothing to show without data, so I call finish() and return before the serial check and the list setup run. The other two are user actions on a screen that is already open. There I only return, so the activity stays up and the user can retry once storage is back. I could factor this into a helper that returns a boolean, as some sibling screens do. Inline catches are the smaller edit here and keep each block readable in place. The same message and the same finish-or-return split are applied across the other activities, so users get consistent wording.

One edge case: returning from the delete handler before MakeNo is parsed is fine, since nothing has been touched yet. Returning from onCreate after finish() has to come before any view lookups or queries. A test should simulate an unavailable database file. Launching the activity should show the toast and close it without an exception. Triggering the delete or the current-book lookup should show the toast and leave the activity running.